The APK download test still expects the download service to launch the package installer itself when the download finishes and then stop. Update it to instead check that the download request tells the system the file is an Android package, so the system handles opening the finished update.

Today the test starts APKDownloadService with a downloadurl extra and checks the request's URI and its title "应用更新". It then calls finish with STATUS_SUCCESSFUL and expects the next started activity to be an ACTION_VIEW with the APK MIME type and the com.selvovel.yijia.user.fileProvider authority. It also expects the service to have stopped itself. Having a background service open the installer after completion is probably fragile on newer Android versions. The intent is for the system's download handling to open the finished update, so the test should check what the request hands to the system rather than what happens after completion.

I keep the URI and title checks and the downloadId capture. I drop the completion simulation and its installer and self-stop assertions, and I assert that request().getMimeType() is "application/vnd.android.package-archive". I rename the test to match. I need to check whether shadowOf, assertTrue and the finish helper are still used by other tests here, so I don't leave unused imports.